The folder test checks that a folder opens on its own records and that the manager works. It never checks what happens when a user taps a record inside the opened folder. We need coverage that tapping a record in the folder view starts the record's screen and marks that record as read in the database. Without it, a regression in folder navigation could go unnoticed.

Today aFolderOpensOnItsOwnRecordsAndManagesThem builds the in-folder record inline, as interpretation("monday talk", folder), inside the openAllRecords call. The test asserts that the folder screen lists "monday talk", hides "friday talk", and shows a tvName ending in "/meetings". It then moves straight on to the manager. To check the read state afterwards I need the record's id, so I pull it out into a local named inside. The openAllRecords call and the row and shows checks stay the same.

After the path assertion, and before the manage section, I tap the "monday talk" row in binding.recyclerView. Two checks should follow. First, an activity is started, so nextStartedActivity on the host's shadow is not null. Second, getRecordById(inside.id).isRead becomes true. Earlier starts, probably from opening the folder, would make the first check pass falsely, so I drain nextStartedActivity until it returns null before tapping. The read flag is probably written asynchronously, so I wait on it with await before asserting it.